The repository class that backs both the onboarding/board sync chain and the study flow exposes only its raw primary and secondary fields. Callers such as the sync callbacks and the study interactor have to know which slot holds what for each kind, and they cast those fields themselves. I want readable accessors for the chain link and its sink, and for the board and grade DAOs. I also want an onboarding-data entry point and a way to look up a stored book by id, so those callers stop depending on slot positions.

Right now LearningRepository is one class that switches on a kind and keeps its collaborators in primary, secondary and tertiary. Kind 6 holds the kind-5 repository in primary and the board LiveData in secondary. Kind 5 holds the board DAO and the grade DAO in those same slots. loadBoards already casts primary to LearningRepository and reaches into its primary. Any other caller, for example the sync result callback or the study screen, would have to repeat that slot knowledge. That is fragile and hard to read.

I'll add read-only properties that alias the slots: next and sink for the chain view, and boardDao and gradeDao for kind 5. The next/sink pair and the boardDao/gradeDao pair each share a doc comment saying which kind fills them. I prefer aliases over new backing fields or constructor changes because the four-argument constructor and the kind dispatch stay exactly as they are, so nothing that builds these objects has to move. loadOnboardingData just delegates to loadBoards, so onboarding callers get a named entry point with the same caching behaviour. getBook reads primary as the new BookMarkDao and asks its hub for getBookById. It returns null when the hub is null or the book isn't stored. It will throw a cast exception if it is called on an instance whose primary isn't a BookMarkDao, so it should only be reached in the study role. Both new functions go after the existing loadBoards doc comment, which splits it off from loadBoards.

BookMarkDao and RepositoryHub.getBookById need to exist and be reachable, so I'll import BookMarkDao and BookEntity. A test should check that getBook returns the stored entity for a known id and null for an unknown one, and that the kind-5 and kind-6 accessors return the same objects passed to the constructor.